The start harness, which opens the TV app under Robolectric, presses the requested keys and saves the screen, does not reach the screen a real TV would show. One of the app's own classes sits in a package under kotlin. (kotlin.random.a_2), and Robolectric loads it apart from the rest of the app, unlike a device. An endless animation can keep the main thread busy so the run never settles. The app also sees a mobile network where a TV would have Ethernet. The harness should behave like a device so the saved screen is trustworthy.

Today ProgramStart runs under the plain RobolectricTestRunner with native graphics and TV qualifiers. It points the app at the stub backends, installs the app's content providers before the first activity, and gives the device an ANDROID_ID. Then it opens the start link and ticks the clock in TICK_MS steps until SETTLE_MS, 12_000, has passed. The setup matches a TV in most ways, but three gaps stay: how classes are loaded, how frames are driven, and what network is reported. The splash screen's longest wait is probably now longer than 12 seconds too, so I raise SETTLE_MS to 20_000 and keep the comment saying it must be longer.

The class loading gap comes from Robolectric keeping the whole kotlin. prefix in packagesToNotAcquire. That sends the app's kotlin.random.a_2 to the parent loader, where it probably cannot see the sandboxed app and Android classes it refers to. On a device there is only one loader. I could try to name just that one class as an exception, but the configuration builder works the other way round: it excludes by package or by single class through doNotAcquireClass. So I subclass the runner as StartRunner and override createClassLoaderConfig. There I remove "kotlin." from the exclusions and then exclude, class by class, every kotlin/ entry in Kotlin's own library jars. I find those jars from the code sources of kotlin.Unit, kotlin.reflect.full.KClasses, kotlin.jdk7.AutoCloseableKt and kotlin.internal.jdk8.JDK8PlatformImplementations. A library that is missing from the class path, or has no code source, is skipped. A LinkedHashSet avoids reading the same jar twice. An unreadable jar throws as UncheckedIOException so the run fails loudly.

For frames, I pause ShadowChoreographer so frame callbacks arrive only as the clock moves. Otherwise an endless animation can keep posting work and hold the main thread while the looper idles. For the network, I build NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_ETHERNET and NET_CAPABILITY_INTERNET. I set them on connectivity.getActiveNetwork() through the shadow ConnectivityManager, since the app probably checks the transport or the capability. This setup has to happen before the link is opened, so it goes with the rest of the device setup ahead of the ANDROID_ID line.

The @RunWith annotation has to switch to the new runner, and the RobolectricTestRunner import goes. This is not a surefire test, so I check it by running it by name, with and without start.link. The saved screen.png should show the screen after the splash, and the run should finish within the settle time. The class loading split is worth pinning down: kotlin.random.a_2 should come from the sandbox loader, while kotlin.Unit should still be the one shared class from Kotlin's library.